The generated view binding classes, such as NoteDetailsBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The view ids are referenced through R.id everywhere else in the app. The bindings should resolve every id from R.id so they compile and find the correct views consistently across all layouts.

Right now NoteDetailsBinding.bind sets id from R.ViewIds for bottom_menu, content_stock, data_layout, empty_layout and recyclerView. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name ViewIds is unclear. View ids normally live under R.id, so these references probably don't resolve, or they point at a different table than the one the layouts use. The fix is to make each reference R.id. I'll keep the lookup order, the null checks and the delegation to LayoutNoteEmptyDataBinding.bind as they are.

This isn't limited to one class. FragmentShowNewsBinding, FragmentCommentsBinding, FragmentBigcastLiveListBinding, CollectionFragmentBinding, FragmentUserServiceNoteBinding, FragmentCouponBinding, FragmentUserServiceBookBinding and ActiveCenterActivityBinding all use the same pattern. FragmentCouponBinding also passes the constants inline to findChildViewById in two calls, and those calls need changing as well. I'll search the project for any remaining R.ViewIds references rather than assume this list is complete. Also worth checking: this file has lookups between bottom_menu and content_stock that I haven't touched; they need a look to confirm they already use R.id. A test should inflate each layout and call bind successfully. It should also check that a missing view is reported under the correct R.id resource name.